The grid screens build their results adapter with unexplained numeric codes (104, 12, 9, 1), and the adapter branches on those same bare numbers. A mistyped code quietly gives the wrong click and favourite behaviour. I want each screen's mode to have a readable, shared name.

In this activity, the interest grid builds Adapter_Any_SearchResultsNoLogin with R.layout.landing_page and the literal 104. The adapter uses 104, together with 100 through 103, to decide whether sendfav gets its click listener and which icon branch runs. It also has a separate 104 path that shows a progress dialog. Nothing in the call site says that 104 means "old nearby". So any caller that passes a different literal, or any edit to the adapter's comparisons, can drift out of sync unnoticed.

I'll point every caller and the adapter at named constants on GlobalVariables. Those constants need defining there with the same values, presumably OLD_NEARBY as 104 and NEARBY as 1, so behaviour stays the same. I'm choosing shared constants over an enum because the constructor already takes an int, and other callers can move over without a signature change. The other activities need the same swap: UserViewInterest, NearByActivity, ProfileViewedBYActivity, UsersView and BlindDate. A test should check that this screen still takes the OLD_NEARBY branch, meaning the listener is attached and the progress dialog path runs.